The request payload classes mark their JSON keys with an annotation referenced as `e.g.c.b0.b`, a name that is unclear and hard to trace to anything readable. They should use Gson's standard field-name annotation so each wire key is obvious and maintainable, while every request still sends exactly the same keys.

Today `LoginRequest` puts `@e.g.c.b0.b("...")` on each public field: `email`, `password`, `fcm_id`, `type` and `isnormallogin`. I can't tell at a glance what that annotation is, so I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string and add the import. The same switch applies to the other payload classes, such as `RegisterRequest`, `ChangePasswordRequest`, `PurchaseRequest` and the page requests, so the package stays consistent. Every key string stays as it is, so the JSON body should not change.

The field names already match their keys. That suggests dropping the annotations entirely, but then the keys would depend on whatever naming policy the Gson instance uses. Keeping an explicit `@SerializedName` pins them. I still need to search for any remaining `e.g.c.b0.b` uses and confirm Gson is a direct dependency. A test should serialize a `LoginRequest` with Gson and check that exactly these five keys come out with their values.